In `ItemListView.scrollToSelected`, the two locals that hold the selected row's top and bottom screen positions are called `targetY1` and `targetY2`. The names do not say which edge each one is, so the scroll-into-view conditions are hard to read and easy to get wrong. Rename them to say plainly that they are the row's top and bottom edges. Scrolling behaviour must stay exactly as it is.

When key 1 or key 2 is pressed, `scrollToSelected` works out the selected row's top edge as `selected.scrollX + scrollOffset + posY`, and its bottom edge as that plus `selected.totalHeight`. It then scrolls so the row is visible. If either edge is below `posY + bounds[3]`, the bottom edge is aligned to the view's bottom. Otherwise, if either edge is above `posY`, the top edge is aligned to the view's top. The existing comment already talks about "bottom edge" and "top edge", but the variables are named `targetY1` and `targetY2`. That reads like two candidate scroll targets, not two edges of one row, and it makes the conditions harder to check against the comment.

I'll rename them to `rowTop` and `rowBottom`, which matches the comment's wording. I'm keeping the declaration of `rowTop` at the top of the method so the structure stays as it is. This is a pure rename: the arithmetic, the comparisons, their order and the resulting `scrollOffset` values stay identical. The variables are local, so nothing else needs to change. There is no new behaviour to test. Existing scrolling checks for rows hanging past the bottom and rows above the top should still pass unchanged.